The Robolectric test classes each repeat the same helpers. Each starts its own handle on the shop server's data, looks up the latest alert dialog through the shadow API, and reads SharedPreferences its own way. This duplication makes tests noisy and drift apart. The tests should share one set of helpers from their common base so each test reads only its intent.

UpdateTest keeps its own field, assigned from ShopServer.start().data, only to read versionCode and updateMethod. Its answer helper polls ShadowAlertDialog.getLatestAlertDialog() directly. MoreTest, AccountTest and CatalogueTest repeat the same pattern in their own forms: a DATA constant, a private prefs helper, a user() accessor, and hand-built writes of name and uid to simulate a login. Other files change too, and AppTest is probably where the shared data field and the alert(), prefs(), message(), press() and login() helpers end up. I still need to confirm that before relying on it.

In UpdateTest I drop the local data field and the shopserver imports and lean on the inherited data. The versionCode and updateMethod initializers depend on it, so data has to be set up by the time subclass fields initialize. In answer I swap the shadow lookup for alert(). I keep the ShadowAlertDialog import because reset() is still called afterwards. The tests should still show that a forced ("2") and an offered ("1") update lead to the same next screen as before.